Every time the event details load, the wristband's conference start and end dates are overwritten with the event's own dates. This discards the dates that came from the organisation's conference settings. After a restart, the band can get the wrong day slots, for example losing the extra days the conference runs past the event. The event load should set these dates only on a fresh install. The organisation's dates should then stay in place.

Right now EventDetailAsync saves event_date and event_end_date into CONFERENCE_START_DATE and CONFERENCE_END_DATE on every successful event load. The BLE class also writes those same preferences when the organisation API reports changed settings, and its dates are the ones the band should use. So each event load puts the event's dates back over the organisation's. On the next sync, isValueChanged probably sees a difference, which would clear ISFIRSTTIME and reprogram the band, or program it with the event's end date. On a fresh install, though, the start-date gate needs some value so the wristband flow can begin.

My fix is to write both dates only when the start-date preference is still empty. I prefer this over dropping the save entirely, because the first run still needs the seed. I check only the start date and set the pair together. In the same effort, the BLE class should copy new settings into its own fields, not just into preferences. The test should cover a conference that runs past the event end, then a restart: no reprogramming, and slots through the organisation's end date.